HomeViewModel's network calls go through unclear short names such as q5.b_2.e(), .q(...), .w(...) and .x(...). Nobody can tell from reading them which thread results land on or what subscribes. The calls should use the standard, readable RxJava API, matching the rest of the view models, with behavior unchanged.

Right now endTalk and getFreeMessageCount chain HttpWrapper calls through .q(b_2.e()) and then .w(...) or .x(...). I'm reading these as probably observeOn with the Android main-thread scheduler, a single-consumer subscribe, and a subscribe with an error handler, since the same forms in the other view models map to those calls. So I'll replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers instead of q5.b_2. I won't add a wrapper helper. The other view models are being switched to the plain RxJava names too, and one style across them is easier to follow.

Behavior has to stay the same. endTalk still ignores its result and still passes no error handler, so it keeps whatever default error handling RxJava applies; I'm not changing that here. getFreeMessageCount still calls SystemStateJudge::setFreeCount on success and toasts the message on error. It is worth checking that the rxandroid dependency is on the classpath. A test should confirm that setFreeCount and the toast both run on the main thread.